Every Robolectric test class that talks to the stub platform repeats the same lifecycle scaffolding. Each one keeps its own server field, starts the server and places the device in London in a @Before method, and stops the server in an @After method. The copies are identical, so any change to how a test platform is brought up has to be made in several places. A class can also forget the teardown and leave a server running. I want each test class to get a running platform, with the server still reachable for assertions, by declaring it once, and to have it shut down reliably afterwards.

Right now SFManagersTest, AccountsTest, MemberHomeTest and LoyaltyTest each hold a PlatformServer field. Each sets it from AppTestSupport.startServer() in a @Before, then calls AppTestSupport.deviceAt with LONDON_LATITUDE and LONDON_LONGITUDE, and calls server.stop() in an @After. Some classes do more in that same @Before. SFManagersTest and MemberHomeTest sign in as the demo member, and LoyaltyTest grants the camera permission and installs a media info provider. The assertions reach into the server's recorded state: feedback, passwordResets, contactMessages and member(...).

The shared part is a resource lifecycle, which is exactly what a JUnit rule is for. I'll add a nested rule type, AppTestSupport.Platform, that starts the server and places the device in its before step, stops the server in its after step, and exposes the running server as a public server field. Each test class then declares one public final @Rule field, and assertions go through platform.server. A common abstract base class would also remove the duplication. I prefer a rule because these classes don't otherwise share a hierarchy, and composition keeps their remaining @Before methods plain.

Ordering is the main edge case. JUnit applies rules around the @Before and @After methods, so the server is running before signIn or the camera setup happens, and the server is stopped only after any @After methods run. That lets SFManagersTest and MemberHomeTest keep a slimmer @Before that signs in. In LoyaltyTest, the @Before left after the server setup moves out only grants permission and configures media, so I'll rename it deviceWithCameraAndSound and give it a short comment. AccountsTest has nothing left, so its @Before import goes too. Under the Robolectric runner the rule field has to be public and non-static, which a final instance field satisfies.

One test in SFManagersTest stops the server partway through to check the error path. With the rule, it calls platform.server.stop(), and then the rule calls stop again in its after step. I need to check that PlatformServer.stop() tolerates being called twice. The old @After already did this, so probably it does, but the rule should not throw if it does not. Every PlatformServer import and org.junit.After import goes away in these classes, and Rule is imported instead. Other test classes that use the same pattern probably need the same treatment.

No behaviour should change. The existing tests are the check: password resets counted, members' names and stamps, feedback rate and reason, contact messages. Those assertions should pass unchanged except for going through platform.server. The failure-path test in SFManagersTest also confirms that a server stopped by the test doesn't break teardown.